Several single-argument lambdas that set semantics text are missing from the build. These are the ones that set a content description (one of them also sets role 5) and the ones that set a text with role 0. Their bodies sit only in ActionLambdaSplit, which is not compiled, so any caller that builds ActionLambda with one of those case indexes gets no description, text or role on that element. I want those lambdas to behave as written in the shipped build, so assistive tooling sees the right labels and roles. The cases that are already compiled must keep working as they do now.

ActionLambda dispatches on caseIndex. Its header comment says only cases 10–17, 20–22, 25 and 26 live there, and everything else sits in ActionLambdaSplit, which is out of the build. Cases 1, 4, 6, 7, 23 and 24 are among those others. Each casts its argument to v0.k_2 and calls v0.t_2 helpers. Cases 1, 23 and 24 only call d with the string. Case 7 calls d, then g with 5. Cases 4 and 6 call h with a new x0.e_2(arg, null, 6), then g with 0. All of them return F1.w_2.a. Because their only home is uncompiled, an ActionLambda built with one of these indexes probably falls through to whatever ActionLambda does for an unknown index. The element then gets no semantics, and the caller may even fail. I still need to check what that path does.

One option is to bring ActionLambdaSplit into the build. I won't do that. It also carries cases 0, 2, 3, 5, 8, 9, 18, 19 and 27 onward. Those touch other types, such as ApproverCandidate with PinHash and Y1.g_2, and I don't want to pull them in as a side effect. Moving just these six bodies into ActionLambda is narrow and easy to check. They depend only on v0, x0 and F1, which ActionLambda can already reach.

The moved bodies must stay exactly as they are, including the call order. In case 7, d comes before g(5). In cases 4 and 6, h comes before g(0). Cases 4 and 6 are identical, and so are 1, 23 and 24. I keep them as separate cases anyway, because callers pick them by index and the indexes must stay stable. I place each case in numeric order next to the existing cases. After removing them from ActionLambdaSplit, case 5 there must still end with its own return. Both header comments need updating: the in-build list gains the new indexes with a short note on what they do, and the split class's list drops them.

A test should invoke ActionLambda with each of indexes 1, 4, 6, 7, 23 and 24 on a v0.k_2. It should check that the expected description or text is set, that the role is 5 for case 7 and 0 for cases 4 and 6, and that the result is F1.w_2.a. It should also confirm that an existing case such as 22 or 25 still behaves as before.